Screens such as the city selector still find their layouts, views and drawables through the hand-maintained `LxResources` holder in `com.valleren.lianxi`. That table can fall out of step with the real resources. The activities should use the build-generated resource class so that lookups always match what is packaged.

Right now `CitySelectAct` takes its layout from `LxResources.Layout.city_select_act`. In `initViews` it finds `citySelectView` and `topbar` through `LxResources.ViewIds`. Every other activity I'm touching follows the same pattern, including the drawable lookup `LxResources.DrawableResources.topbar_add_icon` in the address manager. A hand-kept mirror of resource ids is only correct while someone keeps it synchronized. The generated `com.valleren.lx.help.R` is always correct by construction, so I'm switching the import to that class and using `R.layout`, `R.id` and `R.drawable` directly. I'm not patching the mirror, because that would keep the duplication.

The resource names stay identical, so `city_select_act`, `citySelectView` and `topbar` should already exist in `R`. The compiler will catch any that don't. Behaviour otherwise stays as it is: the topbar setup, the listener, and the order of `setContentView` before `initViews`. Many activities share this change, so every caller of `LxResources` needs converting. Whether the holder can then be deleted still needs a look. A test should inflate each screen and confirm that `findViewById` returns non-null views.